The address content lambda attaches a size-change callback to the input fields and the details view through a call on a layout helper named `a_2.d`. That name says nothing about what the call does, so readers cannot tell it reports measured size. The call should use a descriptive name, with behaviour unchanged, so the Compose layout wiring is readable and maintainable, matching the renaming going on in neighbouring UI files.

In `ContentLambda`, three branches each remember a callback, close the replace group and then build a modifier with `a_2.d(modifier, callback)`. Two branches feed the result into `InputField.render` and one into `AddressViews.renderDetails`. The import from `androidx.compose.ui.layout` is `a_2`, which hides that the modifier is the one reporting the composable's size through the callback. Other UI files are getting the same treatment: `focusRequester`, `padding`, `fillMaxWidth` and `animateContentSize` replace opaque helpers, and in the gesture file names like `Modifier` and `MutableInteractionSource` replace short ones. So I want the same here, and `onSizeChanged` is the accurate name.

I only touch the import and the three call sites. The arguments stay as they are, including the `(Any?) -> Any?` cast on the callback and the 70 and 0 flags passed to the render calls. I am not restructuring the remember logic, because behaviour must stay identical. The entry point needs a look first: it must really exist as a top-level `onSizeChanged(Modifier, callback)` in that package, otherwise the code won't compile. Probably there is no dedicated test. Compiling is enough to confirm nothing shifted.